The tag matches component still builds its mappers, reducers and date formatters through a separate small factory class per binding, and fills both match fragments through per-fragment injector helpers. Those helpers are being dropped across the tag features, so this component needs to wire each binding straight from the module methods and set the fragment fields itself. Both the team and tournament match screens must keep receiving the same ads delegates, view model factory and image share handler. It also matters that the mapper wiring stops breaking silently whenever someone reorders the initialize method.

Right now initialize builds matchesUIMapperProvider, tournamentUIMapperProvider, tournamentReducerProvider, tournamentDateFormatterProvider and teamUIMapperProvider through the create methods of per-binding factory classes. initializeTeamProviders does the same for teamReducerProvider and teamDateFormatterProvider. Each create call captures the provider fields as they are at that moment. The doc comment and the inline note say so: moving tournamentUIMapperProvider above its sources would hand it null. The two inject methods delegate to TagTeamMatchesFragment_MembersInjector and TagTournamentMatchesFragment_MembersInjector, which set the ads delegate factory, the view model factory and the image share handler.

I want to drop those helper classes for this component, as the statistics component is dropping its analytics interactor factory. Each binding becomes a Provider lambda that calls the matching module method: provideFiltersUIMapper, provideTournamentUIMapper, provideTournamentStateProvider, provideTournamentStateBuilder, provideTeamUIMapper, provideTeamStateProvider and provideTeamStateBuilder. Each lambda passes its inputs from the other providers' get(). The casts to ResourceManager, DateUtils, TagMatchesFilterMapper, MatchTeaserMapper, TagMatchesItemsMapper and TagMatchesStateMapper are needed because the fields hand back untyped values. Those mapper types need imports. I still need to check that the module signatures take exactly these types, especially that the tournament state provider takes the items mapper and the team one takes the state mapper.

A lambda reads this.someProvider when get() runs, not when it is assigned. For these bindings that removes the null-capture trap, so I drop the "moving it up passes null" note. I reword the doc comment to say that ordering matters only for the remaining create calls, such as analyticsInteractorProvider and mapperProvider, and that the module lambdas read the fields when called. Every field still has to be set before the first get(). That holds, because injection happens only after both initialize methods have run. I leave requestMapperProvider and the dependency wrappers as they are.

Each lambda calls the module every time, so each get() builds a fresh instance. That is probably what the old factories did for these unscoped bindings, but I should confirm none was wrapped in DoubleCheck. The ads delegate stays behind DoubleCheck.lazy, so within one fragment it is still built once. The image share handler still goes through Preconditions.checkNotNullFromComponent, so a missing dependency still fails loudly at injection.

For the fragments, I assign adsDelegatesProvider, viewModelFactory and screenWidgetsCaptureRegister directly on each fragment, with the team fragment getting teamViewModel() and the tournament fragment getting tournamentViewModel(). Those fields must be reachable from this class, so I need to check their visibility in both fragments. The per-fragment injector classes and the matches factory classes can then be deleted, once I confirm nothing else references them.

A test should build the component with stub dependencies and inject both fragments. It should assert that all three fields are non-null, and that the tournament fragment's factory is the tournament one, not the team one. Calling get() on each reducer and date formatter provider should reach the right module method with the expected resource manager and date utils, without a null argument. Calling the ads lazy twice should return the same instance.